The payment test helper has accumulated small leftovers: stray semicolons after if blocks and after a statement, variables that are declared with a default and then immediately reassigned, and a temporary JSON variable used only to copy into a field. One leftover is worse than noise. When building the end date, the code first splits the "from" date string and then discards that result. So a query that supplies only payPlandueDateTo without payPlandueDateFrom fails. Tidy the class so it reads clearly, and make a "to"-only date range work without depending on the "from" value.

In the date-range handling, the payPlandueDateTo branch declares its date array by splitting payPlandueDateFrom and then reassigns it from payPlandueDateTo. The first split is dead work, but it still dereferences payPlandueDateFrom. When a caller passes only the "to" date, the code probably throws a NullPointerException before the end date is ever computed. I want that branch to split payPlandueDateTo directly in its declaration. Then the end calendar depends only on its own input, and the month and day zero-stripping and the call to TestDateString.afterYearDay stay as they are.

The rest is cosmetic and should not change behaviour. The empty statements after the month and day if blocks and the doubled semicolon on the glDateTo line can go. In queryPayInfo, payRequestLineId and payWay are initialised to empty strings and then overwritten straight away from inputParam, so I can declare each one with its lookup. The throwaway datas variable can also go: assigning new JSONObject(result) straight to resultJSONObject gives the same result. If the constructor throws, the assignment never happens, so the field stays null from the reset at the top of the method. The empty catch that swallows that failure stays as it is here. PaymentInfoQuery gets the same JSONObject simplification, but there the catch already prints the trace and sets status to false. I am not changing that difference.

A test should cover a query with payPlandueDateTo set and payPlandueDateFrom absent, and check that it returns an end calendar instead of throwing. A second test should confirm that a full range, with zero-padded months and days, gives the same start and end strings as before. For queryPayInfo, a response body that is not valid JSON should still leave resultJSONObject null.